In ServiceComponentCatalog, the method that branches a component into a development version builds its version label and its branch description by chaining StringBuilder appends. This is noisy and hard to read. Rewrite both as plain string expressions that produce exactly the same text.

Today the method takes the int array from getNextDevelopmentVersionNumber. It builds "major.minor.patch" from the first three elements with a StringBuilder chain. It builds the branch message "Branch created automatically from Version " plus source.getVersion().toString() the same way. Each is a single expression with no loop, so an explicit builder buys nothing; the compiler handles plain concatenation just as well. I could pull the version formatting into a helper or use String.format, but String.format adds parsing cost and hides the simple shape. A helper is only worth it if other call sites format versions too, and I'd need to check that before adding one.

The output must stay identical. Ints concatenate to the same decimal text that append(int) gives. The version string still feeds generateURL and branchService unchanged. The call on source.getVersion() stays, so a null version still fails as before. A test should pin the version as "1.3.0" for {1, 3, 0}, along with the resulting URL and the exact message text.